Our Robolectric prescription tests press buttons by calling the view's click method directly. That fires the listener even when a real doctor could not press the view: it might be hidden, disabled, or in a dialog that is no longer showing. A test can then pass on a flow the app does not really let a user follow. I want every press in these tests (editor, dialogs, finish page, pharmacy list, patient edit) to act like a real tap, so a test fails when the view it presses could not be pressed on screen.

Today each test, here the two insurance cases, calls performClick() on views it looks up: clReimbursementType, the cl1/cl2 options and tvConfirm in the reimbursement dialog, tv_submit, tvCancel on the InsuranceLimitTipsDialog, and ivDelete on a diagnosis chip. performClick() calls the OnClickListener no matter whether the view is visible, enabled or attached to a window that is showing. The second test checks that cl1 is VISIBLE before pressing it, but that check is written out by hand just this once. Everywhere else the tests quietly assume the view can be pressed. That assumption is how a test stays green after a layout change hides a button.

Rather than add visibility and enabled assertions before every press, I'll give the shared PrescriptionTest base class one tap helper. Every subclass can use it, and the checks will live in one place. It should probably fail with a clear message when the view or any of its parents is not visible, or when the view is not enabled. After the click it should let the main looper run, so that the dialog or activity the next line inspects already exists. The per-view, hand-written checks the code already hints at would spread across dozens of call sites and would be easy to leave out.

The change reaches every test class built on PrescriptionTest: WesternPrescriptionTest, EditPatientInfoTest, PrescribingLimitsTest and the rest. In the pharmacy test, setting the ViewPager's currentItem directly has the same weakness. I'll move it behind a showTab helper, which lets the ViewPager import go. Nested lookups, like the delete icon under a chip's parent or a button inside shownDialog(), must still resolve to the same views. Afterwards the existing assertions should hold unchanged: no commit-drug request while a dialog blocks, and the finish activity starting once the flow is clean. A small check is worth adding too: the helper should refuse a view that is hidden or disabled.